The class comment on the store page (filters, stickers or overlays) talks about how the description was written: "the first commit names it three ways", "Written from those callers (ai2)". It should say only what the page is and who uses it, so readers are not distracted by notes about its authoring.

Today the comment, after naming the page, says the first commit names the page three ways. It lists StorePagerAdapter's EditorFragment(category), StoreActivity's ValueSupplier and CallbackDispatcher's store-list answer. Then it says the text was "written from those callers (ai2)". Those remarks describe where the comment came from, not what the class does. The useful part should stay as it is: the list on a StoreAdapter in store-items mode (1), the category in mData, StoreActivity.baseUrl in mListener, and the list filled by the store-list answer. I'll rephrase the opening as "used by three callers": StorePagerAdapter (by category), StoreActivity (its adapter), and the merged CallbackDispatcher's answer with its fields.

The same kind of note appears in many other interfaces and classes, as "Written from its caller", "(merged part)", "(ai part)" and "the class is in no tree". So I'm cleaning it up across the project in the same pass and keeping each comment's real content. This only touches comments, so behaviour stays the same. The only useful check is a search confirming that no "Written from" phrasing is left.